A client saved through the quick register still gets NULL in columns it has no value for. For example, sexo comes back as NULL rather than empty. Such clients can show "null" in the client list and on the client card, and they need to work in the clients reports, including the PDF export. Every client created this way, and the contacts imported from the phone that follow the same rules, should store empty values and never display "null".

Right now `_gravarcliente` builds the insert map with tipopessoa and the two phone numbers. It then loops over a hand-written list of column names, from telefone through grupo and the doc fields to campo3, and puts an empty string in each. After that it sets datacadastro, situacao and segmento. The list copies what the quick register used to do, and it has already drifted: sexo is not in it, so that column is NULL for quick-registered clients, and probably for imported contacts too. I am moving the empty-value handling for the quick register to one place that covers every unset column. Keeping a second, partial copy here would only drift again, so I drop the loop. I also trim the doc comment so it no longer claims this method fills the empties itself.

Before removing it, I need to confirm that the shared handling also reaches this import path. Otherwise imported contacts would get NULL in every column the loop used to cover. The quick register test should expect an empty sexo instead of "null". A further test should register a client and check three things: the list row and the display card contain no "null", and the "todos" report produces a non-empty PDF. A matching check for an imported contact would be worth adding.